This review game, like the other scene and review worlds, still reaches for `Plugins.worker` and `Plugins.sound`. It should use `Plugins.threadExecutor` and `Plugins.touchHandler` instead, so every world goes through the same plugin entry points and keeps building against them without changing gameplay.

Right now the camera-follow stage polls every 50 ms until `world3` is enabled. Then, until `isFinished2()`, it hands `followCamera` to `Plugins.worker.b(...)` every 250 ms. On a miss, when `offset >= previousStone.getWidth()`, it calls `Plugins.sound.L0()`, then disables the world and clears the touch listeners. The other worlds are being moved off `worker`, `sound` and `mainThread` and onto `threadExecutor` and `touchHandler`. Probably the old `Plugins` members are going away, so this file needs the same treatment.

I am only swapping the receivers. The method names `b` and `L0` stay as they are. What they do is unclear, so I need to check that `threadExecutor` offers `b` and `touchHandler` offers `L0` before relying on them. The comment above the loop names `Plugins.worker`, so it changes too. A test should confirm the file builds. It should also confirm that the 50 ms and 250 ms timing is unchanged, and that a miss still fires the call before `disable()` and `clearTouchListeners()`.